The street picker callback in the new-listing publish fragment still casts each element of newHsCityMemuResultBeanse.getStreets() to CityMenuChildItem before reading its id and name. The same redundant casts appear in other listing and adapter code. They clutter the code and hide the real element types. The casts should go, and street selection must still fill streetId and the street label as it does now.

When a street is picked, onOptionsSelect takes the element at options1 from newHsCityMemuResultBeanse.getStreets(). It casts that element to CityMenuChildItem twice, once to build streetId from getId() and once to set t_street from getName(). The casts only make sense if getStreets() returns a raw or loosely typed list. Across the project, sibling code such as commissions, housePhotos, logs, the stage type map and the pair list is being tidied the same way. So the accessors probably now declare their element types. The casts are noise, and they keep the CityMenuChildItem import alive for no other reason.

I'll call getId() and getName() straight on the typed element and drop the import, keeping the "" + concatenation so streetId stays a String. I still need to check that getStreets() is declared as a List of CityMenuChildItem. Otherwise this won't compile. No behaviour changes: options1 still indexes the same list the dialog shows. A test should pick a street and check that streetId and t_street hold that item's id and name.